The screens that react to dirty-state events identify those events with bare integers: 1, 3 and 8 on the front page, and 3, 6 and 7 in the home menu and the two offer front screens. It is impossible to tell what each number means without hunting down whoever raises it, and only scattered comments help. A mistyped id would still compile and just silently stop a badge or reload from updating. The event ids should have shared, readable names used consistently across every subscriber, with no change in how any screen behaves.

Right now FrontPageActivity subscribes to ids 1, 3 and 8 in onCreate and unsubscribes in onDestroy. In onStart it registers live listeners for 1 and 8. It checks isDirty(3) to decide whether to call initCoopPanel. It replays 1 through onDirty only when member info did not change, and it uses isDirty(8) to choose between setUpdateFailed and setLastUpdate when no sync is running. onStop unregisters 1 and 8, and onDirty switches on 1 and 8. The numbers are repeated in up to seven places per id. The same pattern holds in HomeMenuFragment with 6 and 3, and in OfferFrontKvicklyActivity and OfferFrontSBActivity with 6 and 7. The only hint of meaning is comments such as "7 = catalogue alerts, 6 = special offers".

The root problem is that the id space lives nowhere in code. Id 6 means special-offer alerts in three different classes, and nothing ties those three literals together. I want one authority for these values, and DirtyStateManager is the obvious home because every caller already goes through it. I'll give it EVENT_OFFERS for 1, EVENT_SESSION for 3, EVENT_SPECIAL_ALERT for 6, EVENT_GENERAL_ALERT for 7 and EVENT_OFFERS_UPDATE_FAILED for 8. I'll use them everywhere the literals appear: subscribe, unsubscribe, registerLiveListener, unregisterLiveListener, isDirty, the direct onDirty replays, and the case labels.

I considered an enum, which would give real type checking. But the listener callback is onDirty(int), and the subscribe and isDirty methods all take ints. An enum would mean changing that interface and every implementer at once, which is a larger change than readability calls for. Per-class constants would repeat the same duplication this is meant to remove. Public static final ints on the manager keep the API untouched. They are also compile-time constants, which matters here: onDirty uses them as case labels, and Java only accepts constant expressions there. So they must be declared static final with constant-expression initialisers, not computed at runtime.

The edge I care about most is value identity. Flags are probably raised from places that are not screens, such as sync services or notification handling, possibly still passing raw numbers. Each constant therefore has to equal exactly the old literal: 1, 3, 6, 7, 8. Those raising sites should probably switch to the constants too, and I still need to find them all. Behaviour must stay byte-for-byte the same. FrontPageActivity still subscribes to EVENT_SESSION without a live listener. It still skips the offers replay when member info changed, and it keeps the order of sync-in-progress, then failed flag, then last-update text. The check-before-register ordering in the offer front screens and the fragment also stays as is.

Beyond this file, HomeMenuFragment, OfferFrontKvicklyActivity and OfferFrontSBActivity get the same substitution, and further callers probably exist. Some nearby comments still describe ids by number, such as "Id 3 is only checked here" in the fragment. They stay accurate because the values don't change, but they read better if they are later reworded around the names.

For testing, the main thing to pin down is that each named constant keeps its old numeric value, so a flag raised with either the literal or the name still reaches the same subscribers. A lifecycle test on the front page would also help. It would set the offers-update-failed flag while the activity is stopped and assert that the failed state shows on start. It would also confirm that a live offers event still triggers the last-update refresh. Together those guard against any id being mapped to the wrong name.